The user screen tests that wait for an app screen to send a particular request to the stub API server are unreliable. With the search screen's data binding in play they can spin without ever finishing, and screens whose first load is started by the pull-to-refresh layout never send their request. The helper should keep stepping the app forward, like a real display and clock, until the request arrives.

The polling helper loops up to 100 times. Each pass sleeps 50 ms, calls idle() on the main looper's shadow, then checks whether the stub server's recorded requests contain the path. Two things break this. First, the search box's binding asks the Choreographer for a new frame from inside each frame callback. With Robolectric's default unpaused Choreographer, frames run immediately, so idle() probably keeps draining a frame queue that never empties. Second, the refresh layout starts its first refresh through an animation timed on the main clock. Plain idle() only runs what is already due and never moves the clock forward, so that animation never reaches the point where it fires the request.

My fix is in two places. In setUp I pause the Choreographer and give it a 16 ms frame delay, so frames are paced like a display. In the loop I replace idle() with idleFor(50 ms), so each pass moves the main clock forward and timed work such as the animation comes due. I am keeping the loop bound, the sleep, and the contains check unchanged. Making the binding stop requesting frames would be wrong, because that is real app behaviour the test should tolerate. The tests should show that the search screen and the refresh-driven screens each reach their expected request path within the existing bound.